The mother's date-of-birth error is queued and replayed whenever a view reattaches, for example after rotation. A recreated screen then shows a stale error that the user already saw. It should behave like the father's error and show only to views attached at that moment.

Right now showMotherDateOfBirthError on CompabilityInputView uses AddToEndSingleStrategy. That strategy keeps the latest command with this tag in the queue and replays it to every newly attached view. The father's error already uses SkipStrategy, which delivers only to views attached at call time and drops the command otherwise. So a recreated screen redisplays an old mother birth-date error. I could clear the queued command after it is shown, but that adds bookkeeping. Switching to Skip matches the father's error and is simpler. The tradeoff is that an error raised while no view is attached is lost. That is the same behaviour the father's error already accepts.

The same method exists on MotherInfoView and AllDataParentView. Their annotations and generated `$$State` classes need the same change to SkipStrategy, or the behaviour will differ between screens. The AllDataParentView comment also needs updating, because the mother name error stays AddToEndSingle. The now-unused AddToEndSingleStrategy import goes. A test should check that the error reaches an attached view, that it is not replayed after detach and reattach, and that it is dropped when no view is attached.